The acceptance check tests cover only part of the C2 flow. In the received-order path, nothing checks that the acceptance detail's generating-capacity entry opens and shows the plant's cumulative generation, "注：逆变器电站累计发电量：11800度". There is also no test for the operation role's path. That path starts from 开始验收 on the order list, scans the order's component SN, passes the check ("校验成功"), lands on the acceptance detail with generating data showing but no acceptance result yet, and leaves the list offering 继续验收. Without these tests, regressions in the operations-side acceptance go unnoticed.

The existing received-order test scans an inverter SN, waits for "验收详情", and asserts that the backend's "accept" item ACC-R1 moved to status 2. It stops there. I want it to go one step further: tap cl_generating_capacity on the detail and wait for the next screen to show the accumulated generation text with 11800度. That figure presumably comes from the fake Backend's data for this order, so I should confirm the fixture actually carries it before relying on it.

The operation role needs its own test. The rejection test already covers a wrong SN leaving status at 1, but nothing runs the operation entry point at all. I'll log in as role_operation, build MainActivity, and tap rl_acceptance. In the list I find the row "用户姓名：吴一" and tap its tv_start. In the scanner I type SN-D1-001, expect the "校验成功" dialog, and idle the looper past its roughly two-second auto-advance. I'm using the existing helpers (typeSn, TestUtil.row, showingDialogWith) rather than reaching into activities directly, so this flow reads like the others.

On the detail, the commit button's selected state is a convenient signal that loading has finished. After that, I assert that cl_generating_capacity is shown and cl_acceptance_result is not, because no result exists before the meter reading. The trickier point is the list afterwards. The ops activity is still alive, so its row label should change to "继续验收" once the list refreshes, probably on resume or a re-query. I use waitFor instead of a direct assert so the test doesn't depend on refresh timing. The test needs assertTrue/assertFalse and TextView imports if they are missing.